The cell-builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory, and every Hilt module that builds view models with cell builders still imports and injects the old name. These modules, including the missions module, need to use the new name so the project compiles and dependency injection keeps resolving the same dependencies.

In this missions module, missionPageViewModel and missionHistoryViewModel each take an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. The file imports ObdeRaFactory from app.cell3. Once that type becomes StemCellFactory, the import and both parameter types stop resolving. The fix is to reference StemCellFactory.Dependencies instead. I keep the parameter name, the parameter order and the rest of each signature as they are, so the bodies that pass cellBuilderDependencies on need no edits. I also don't add a type alias or a deprecated shim. A clean rename keeps a single name in use and means Hilt sees only one binding type.

The same swap has to happen in every module that injects the dependencies. That includes consent, address search, timesheet, payslip detail and list, profile contact, health and preferences, cookie policy, mission home and tutorial, plus any others. The binding that provides StemCellFactory.Dependencies probably needs a look too. A full build serves as the test: it shows that Hilt's graph still resolves for every view model that takes the dependencies.